The pooled asynchronous listener loses incoming messages and keeps running after it should stop. When the peer sends two messages back to back, the second can vanish because bytes already read past the first message are dropped. After the communication is closed, a dying listener worker still starts a replacement, so listening never really ends. A shutdown can also race with the read loop and leave it reconnecting. The listener should deliver every message received on a connection and stay stopped once closed or shut down. The same holds for the non-pooled asynchronous client listener.

Each pass of the read loop in AbstractAsyncPooledListenerWorkerContent builds a new StreamBufferProvider over the socket's input and output streams, then asks the reader for one message. A reader that fills a buffer can easily pull in part or all of the next message. That provider is then thrown away, and the next pass starts a new one at whatever position the raw stream has reached. Anything that was buffered but not yet used is lost. This is the likely cause of the missing second message when two arrive together.

The fix is to make the provider belong to the connection, not to the loop pass. I store it in a field, create it only when the field is null, and clear it in shutdownConnection's finally block next to socketQualifier. That way it lives exactly as long as the socket. I considered passing a provider in and out of each read, but a field reset at the one place the socket is dropped is simpler, and a reconnect cannot pick up a provider tied to a dead socket. The read uses this.streamBufferProvider. I also look up the reader through AbstractCommunication instead of AbstractAsyncClientCommunication, because the owner here is cast to AbstractAsyncPooledClientCommunication. That class is probably not an AbstractAsyncClientCommunication, and getReader should only need the common base, but that still needs a look.

Shutdown has an ordering problem. shutdown() closes the connection first and only then clears active. In that gap the read loop can see active still true and socketQualifier null, and connectWithRetry reconnects. I clear active first and then close, so the loop ends on its next check.

Replacement is the third problem. Both the finally in work() and handleExceptionBeforeWorkerDeath always call removeListenerWorker and then createBaseAsyncListenerWorkerContent. If close() has already detached this worker, that still creates a new one. I want removeListenerWorker to return whether it actually removed this worker, and to create a replacement only when it did. This changes AbstractAsyncPooledClientCommunication, since removeListenerWorker must return a boolean and close() must detach workers first. It also changes the non-pooled path: its worker gets the same buffered-stream field, ordering and conditional replacement, and AbstractAsyncClientCommunication gets a removeListenerWorker(this) that returns a boolean. Any other callers of removeListenerWorker need checking against the new signature.

Tests should cover each behaviour. First, a peer that writes two framed messages in a single write should see both delivered, in order, to the listener, for both the pooled and non-pooled clients. Second, after close() no new listener worker should appear, and the peer's server socket should not get another connection. Third, after shutdown() the worker should not reconnect. One edge case is a reader that returns null for a pass: the provider must survive it, so a message that is only partly buffered completes on the next pass. Another is a failed socket close, which must still clear the provider so a new connection gets fresh streams.